The avatar image composable in ImageKt does not track its modifier argument when it decides whether to recompose. AvatarContent is told the modifier is static, so a caller that passes a new modifier, for example a different size or click handler, may get a stale avatar. Modifier changes should reach AvatarContent reliably, and recomposition should be skipped only when the modifier really is unchanged.

Right now the dirty mask is built from imageUrl (field 1), a forced "same" for textColor (0x80, field 3) and size (field 4). The modifier, which is field 2 (bits 4–6), is never compared. The skip test wants (dirty & 0x493) to equal 1170, and 0x492 includes bit 0x10 for the modifier field. So skipping hinges on whatever bits the caller happened to pass for the modifier rather than on a real comparison. The AvatarContent call has a worse problem. Its constant 0x61b0 holds 0x180 in field 3, which is AvatarContent's modifier slot, and that marks the modifier as static. AvatarContent can therefore skip work even though the modifier changed.

I'll follow the usual pattern. When the caller leaves the modifier bits unset ((changed & 0x30) == 0), I'll OR in 32 or 16 based on composerImpl.f(modifier). For the downstream call, I'll drop the 0x180 so the constant becomes 0x6030. I'll then forward the real state by shifting the modifier's field-2 bits left by 3 into 0x380. The other literals stay untouched: the "" in field 2 and ScaleMode.Crop in 0x6000. A test should swap only the modifier and check that the avatar updates. It should also check that identical arguments still skip recomposition.